In the password field watcher, the local variable that holds the text's character count is named `value`, which makes the validity check hard to read. Rename it so the name says it is a length. Validation behaviour must stay exactly the same.

In `onTextChanged`, `PasswordTextWatcher` computes `s != null ? s.length() : 0` into a local called `value`. It then checks `value >= 6` together with a `JsonUtils.passwordPattern` match before setting the valid background on `form.binding.passwordField`. The comment above the check already talks about "at least 6 characters" and null text counting as length 0. The name `value` says none of that, and a reader might take it for the password text itself. Calling it `length` makes the condition match the comment.

This is a rename of one method-local variable, so nothing outside `onTextChanged` uses it and no other code has to change. The null guard, the `>= 6` bound, the short-circuit that keeps the pattern from running on null, and the `form.binding` null check all stay as they are. A test can confirm behaviour is unchanged: five characters is never valid, six characters that match the pattern is valid, and null text does not throw.